If anything calls getDefaultInstance before getInstance, the singleton is stuck without an activity. Later getInstance calls with a real activity and id are ignored, so show and request keep doing nothing. A later getInstance call with an activity should produce a working ad.

Today getInstance builds a new DefaultAd only when instance is null. getDefaultInstance also fills instance when it is null, but with no activity, so initialized stays false. Once that happens, instance is no longer null, and every later getInstance call returns the activity-less object. Its show and request do nothing for the rest of the process. The fix is to also rebuild when initialized is false, so the first getInstance that carries an activity replaces the placeholder and sets initialized to true. After that, later calls still ignore their arguments as before. I considered making getDefaultInstance refuse to create anything, but callers probably depend on getting a non-null object, so I am leaving it alone.

One edge case matters. Code that grabbed the placeholder reference earlier keeps the old, inert object, and that probably needs a look at the call sites. Both javadocs need updating to match the new behaviour. A test should cover three things. First, getDefaultInstance followed by getInstance(activity, id) returns a new, working instance. Second, a second getInstance returns that same object. Third, getInstance alone still builds only once.